QuizOptionClickListener, the click handler on quiz answer options, is tied to an owner class whose purpose is unclear, and it calls a method on it whose name is unreadable. It should instead report each tapped answer to the app's own draw-listener base, so any listener that draws its own quiz can react to the choice through a clearly named hook.

Right now QuizOptionClickListener stores an owner of type idnviweqdi9$1, imported from an oddly named package. Its onClick forwards everything to an unreadably named method on that owner: the checked flag, the option view, the list of option views, the submit button, the option index, the IDPQuizHandler, the question index, and the clicked view. That is hard to follow, and it ties quiz handling to a class that has nothing to do with the draw listeners that render quizzes. BaseDrawListener already receives onQuizBindData, so it is the natural owner.

I'll give BaseDrawListener a public onQuizResult method with the same eight parameters and an empty body. Subclasses that draw their own quiz override it, and the rest ignore it. An abstract method would force every subclass to implement it, which is unneeded. Then I'll retype the field and constructor parameter to BaseDrawListener and call onQuizResult in onClick. BaseDrawListener needs the Button import. Every place that constructs this listener probably passes the old owner, so those still need a look. A test should check that a click passes all eight values to onQuizResult, in the same order.